The adapter and its related classes carry lint noise: every findViewById result is explicitly cast to the view type it already returns generically, and intents spell out the fully qualified android.content.Intent.ACTION_VIEW even though Intent is imported. I'd like this cleaned up so the code reads simply and the IDE stops flagging redundant casts, with no change in behaviour.

In getView the adapter inflates grid_itemlist and then casts each findViewById result to TextView, CardView and AppCompatImageView. With the generic findViewById the return type is inferred from the assignment target, so those casts are redundant. The click listener also builds its intent with android.content.Intent.ACTION_VIEW, while the next line already uses the short Intent.FLAG_ACTIVITY_NEW_TASK, so Intent is imported and the full name only adds clutter. I'll drop the casts and use the short name. Runtime behaviour is the same: the inferred type does the same check the cast did, and the action string is unchanged.

This is a style cleanup only. Other things in the method look questionable: a row is inflated every time and the recycled view is ignored, and lst.get(position) is read when the card is clicked. I won't touch them here, to keep the change narrow. The same pattern appears in MyFirebaseMessagingService and in OwnApp_AppLinks_Class, for the GridView and RelativeLayout lookups, so I'll clean those up too. This needs no new test. The build should compile, and a manual tap on a card should still open its URL.